In ExtAlertDialogManager, the local variables for the dialog's views have names that say nothing about what they hold: buttnBtn, buttnBtnAbout, buttnBtn1, buttonTn2, view1. Anyone reading the dialog setup has to look at each findViewById call to tell which button or container a variable points to. Please give these locals names that reflect the cancel button, the about button and the title container. Behaviour must stay exactly the same.

Right now the dialog setup looks up diloag_button_cancel and diloag_button_about twice each. The first pair of lookups sets the text colors from btnTxtColorCancel and btnTxtColorAbout. The second pair sets the labels, but only when cancelButtonText or aboutButtonText is non-empty. The dialog_title_container view is hidden when isShowTitle is false. The locals are named buttnBtn, buttnBtnAbout, buttnBtn1, buttonTn2 and view1. Those names don't line up with the ids: buttnBtn and buttnBtn1 hold the cancel button, but nothing in either name says so, and buttonTn2 doesn't even follow the same pattern. I'll rename them by role: buttnCancel and buttnAbout for the color step, buttnCancel1 and buttnAbout1 for the label step, and titleContainer for the title view.

I'm keeping the existing "buttn" prefix so the new names read alongside the rest of the file. I considered merging the duplicate lookups into one variable per button, but that changes the structure, not just the names, and this task is a pure rename. I'm also leaving the misspelled "diloag" resource ids alone, because changing them would touch the layout and every other reference to those ids. All the variables are method-local, so nothing outside these blocks refers to them. No behaviour changes, so no new test is needed. A quick manual or instrumented check still helps: colors, custom labels and the hidden title should all look the same as before.